The filter screens reach their Android resources through hand-written alias objects (IdRes, LayoutRes, FilterStringResources), not through the generated resource class. Every new view id, layout or string has to be copied into one of these aliases before code can use it. The aliases can also drift from the real resources. The filter radio group, adapters and selector fragments should refer to ids, layouts and strings the standard way. Behaviour must not change: same layout, same radio buttons, same default title.

Right now `RalviRexRadioGroup` inflates `LayoutRes.living_spaces_radio_group` and finds the title and radio group through `IdRes.tv_space_title` and `IdRes.rg_spaces_count`. Its buttons come from `IdRes.radio1` through `radio4`. When the styled attribute `Filter_RalviRexRadioGroup_filter_radio_title` is missing, the title falls back to `FilterStringResources.filter_execute`. None of this needs an alias. The aliases only add a layer that someone must keep in sync by hand. I'm switching these references to `R.id`, `R.layout` and `R.string` from `app.resources.R`. I'm keeping `StyleableRes` for now, so the attribute lookup stays as it is and this change stays narrow.

The refactor should not change what the view does. The lazy `radioButtonList` still holds three buttons, while the init block still wires click listeners on four. I'm keeping that asymmetry as it is and not fixing it in the same step. The fallback title must still be `filter_execute`. `ta.recycle()` stays where it is.

Other places change with this one. `LivingSpaceSelectorFragment` calls `radioGroup?.check(...)` with `radio1` through `radio4`, so its ids must be the same ones this view inflates. That fragment imports `resources.R`, while this file imports `app.resources.R`. I still need to check that both resolve to the same generated ids. If they don't, `check` would silently select nothing. The amenities and unit-type adapters and `OrchestratorFragment` get the same treatment.

A test should inflate the radio group with and without the title attribute and confirm the default text is `filter_execute`. It should also check that calling `check` with each radio id from the fragment selects the matching button.